Click listener classes in the wish and notebook screens have names like WriteWishActivityInitView6 and AddNotebookActivityInitView2. These names say nothing about what the listeners do, which makes the code hard to read and maintain. Each class should be named for the action it performs, with no change in behaviour.

In WriteWishActivity, the delete button tv_wish_delete is wired through ViewClickHelper.throttleClicks to a listener class named WriteWishActivityInitView6. That class shows an interstitial through loadInter and only creates the delete dialog inside that callback. The class doc comment also points readers to that opaque name. AddNotebookActivity has the same problem with its numbered InitView classes for delete, choose picture and save, and with AddNotebookActivityToDialog1 for the picture dialog. I am renaming each class to describe its job, for example DeleteWishClickListener. This is better than folding the logic back into lambdas, like the save handler, because the classes already exist as separate units and the rename keeps the move small.

Every reference has to follow the rename: the call site here, the KDoc mention, and the constructor sites in AddNotebookActivity. DeleteNotebookDialog's HttpCallback interface is also being renamed to DeleteCallback, so I need to check its declaration and all implementers. Behaviour stays the same, so the existing flows are enough to test it. Tapping delete on a saved wish should still open the confirmation dialog after the interstitial, and the build should compile with no leftover old names.